SubTableTypeActivity never destroys its WebView. Each time the screen is rebuilt or the activity is destroyed, the old WebView and the resources it holds stay alive, which wastes memory and may leak the activity. Any WebView the activity holds should be torn down when it is replaced and when the activity goes away.

Today initUI calls setContentView with the webview layout and then goes on to set up the header and progress bar. Nothing ever calls destroy on the webview field. onDestroy only unregisters the broadcast receiver and then calls super. A WebView holds native resources and a reference to its context, so an instance that is dropped without destroy probably keeps memory and possibly the activity alive. This can happen when initUI runs again or when the activity finishes.

The fix is to destroy any existing webview and null the field in two places: in initUI, just after setContentView, and in onDestroy, after the receiver is unregistered and before super.onDestroy. The null check covers the first run, when nothing has been created yet. Setting the field to null stops a second destroy and lets later code tell that no view is there. I still need to check that the code after this point in initUI gets a fresh WebView before it uses the field. I also need to check that nothing else touches the field after onDestroy, such as a receiver callback or a pending load. A test should confirm that repeated initUI calls and a normal finish leave no live WebView behind and do not throw.